Several dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. Only a comment says this means "no title". We want these calls to name the intended window feature directly, so readers don't have to know Android's constant values and the intent can't drift from the code.

In onCreateDialog, LandSingleLineGiftDialog builds a Dialog with the Actionsheet theme. Before setContentView it calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in SlidingDialog, SlidingAppDialog and BaseWheelSlidingDialog. There the only hint is a nearby Chinese comment about hiding the title bar, or no comment at all. The behaviour is correct, but the meaning lives only in comments.

I'll use Window.FEATURE_NO_TITLE directly. It is the same value, so the runtime does not change. The comment can drop the number and keep the important rule, that the request must come before setContentView. Each file needs the android.view.Window import if it doesn't already have one, so the imports still need a look. Other dialogs probably use the same literal, so I'll search for requestWindowFeature(1) across the project. No new test is needed, since behaviour is the same. An existing check that the gift dialog shows without a title bar would be enough.